In the province/city picker on the member booking screen, some provinces show the wrong city list. Choosing Hubei or Hunan does not bring up their cities; Hebei's list appears in other slots. Each province must show its own cities so addresses are correct.

The CITY array holds the string-array resource IDs for each province's cities. The picker probably indexes it by the selected province's position, so it has to match the province list entry for entry. As it stands, R.array.hebei appears twice, once between shangdong and liaoning and again after henan. R.array.hubei sits where hunan belongs, and R.array.hunan is missing altogether. So one province gets Hebei's cities, Hubei's slot is off, and Hunan's cities cannot be shown at all. I'll put hubei in the first slot that now holds hebei and hunan in the slot after the second hebei. That leaves exactly one hebei entry and covers both Hubei and Hunan.

Reordering the province list to fit the array would be wrong. The province names are what users see, and the duplicate entry would still be there. I still need to check that the province name array really lists Hubei and Hunan at these positions, and that an R.array.hunan resource exists with the right cities. A test should pick every province and confirm its first city belongs to it, with Hubei and Hunan checked in particular.